The health profile screen opens straight onto its tabs with no guidance. The login and home screens are getting tutorial overlays, and the health profile screen should get one too. Patients need to learn what the risk profile tabs mean when they first see them.

Right now HealthProfileFragmentActivity's onCreate sets up the ViewPager and TabPageIndicator. It then stores the age from profileStore.calculateAge(patientBirthDate) in the static profileStatus and stops. Nothing tells the patient what the tabs show. The other main screens are getting the same treatment in this work: LoginActivity and HomeActivity each start a tutorial activity over themselves. So the simplest consistent step is to start the risk-profile tutorial activity from the end of onCreate, after profileStatus is set, so the tabs are already built underneath. Like the home tutorial, it will open on every creation, including recreation. I am not adding a "seen once" flag here, because that would make this screen behave differently from the others.

Tests that build this activity will now see an extra started intent. HealthProfileTest should assert that the next started activity is the tutorial class. Any other helper that inspects started intents after opening this screen probably needs a look.